When the card filters change quickly in the discussion thread, an older card request can finish after a newer reset load and overwrite the list. The screen then shows cards or an error for filters the user already left. Only the most recent reset load should be allowed to update the card list and the loading or error state.

The card loading function takes a snapshot of state, and on reset it clears the cards, sets isLoading and resets currentCardPage to 0. It then awaits the fetch with filters such as genre and artists. When the fetch returns, it writes the result into state, replacing the cards on reset and appending them otherwise. On failure it clears isLoading and sets an error. Nothing checks whether another reset has started in the meantime, so a slow response from an earlier filter set can land last and win. A cancelled or superseded call has the same problem in its catch branch.

I'll keep a generation counter in the view model. Every reset bumps it, and each call captures the current value before it suspends. After the await, and again in the catch branch, the call returns early if the counter has moved on. I'm choosing this over tracking and cancelling a Job because the function is probably invoked from several places. A stamp checked at the write points is also simpler.

Pagination calls don't bump the counter, but they do capture it. A page request still in flight when a reset happens therefore gets dropped too, which is what I want: it would otherwise append old-filter cards to the new list. Because the early return also skips the isLoading update, the newer load has to be the one that clears loading.

A test should start two resets with controllable fetch results, complete the first one last, and assert that state holds the second one's cards and no error. A second test should check that a stale failure leaves state untouched.